The gauge arc drawer still takes its canvas receiver as the opaque `t0.d_2` type, and it gets the stroke width by calling `z0` on that receiver. Other dashboard composables now use the real Compose types such as `DrawScope`, `ColumnScope` and `Composer`. This drawer should match them, typed against `DrawScope`, with the two arcs drawn exactly as before.

At present `GaugeArcDrawer.invoke` casts its argument to `t0.d_2`, checks it with `Fb.m_2.f("$this$Canvas", …)`, and draws two arcs through `B8.y_2.d`. The first arc is the background, in `r0.v_2.b(this.color, 0.3F)`, starting at 130 and sweeping 280. The second is the foreground, in `this.color`, sweeping `this.strokeWidth`. Each arc's `t0.g_2` stroke takes its width from `onDrawBehind2.z0(strokeDp)`, with strokeDp set to 5. Nearby files are moving to `DrawScope`, `ColumnScope` and `Composer`, so I want this receiver typed as `androidx.compose.ui.graphics.drawscope.DrawScope` too.

If I only change the cast, the `z0` instance call probably no longer resolves on `DrawScope`. I would rather route the dp-to-px conversion through a static `B8.y_2.z0(scope, dp)` next to the existing `B8.y_2.d` helper than guess at an instance method name. That helper still needs a look, to confirm it exists and that it converts the same way the old `z0` did. The cast now fails for anything that is not a `DrawScope`, so the callers probably need checking. A test should pin down that both arcs keep the same colours, angles and stroke width in pixels.